The flag in the main activity that tells the score watchers whether to recompute the other team's field has a name that says the opposite of what it does. When it is true, the watcher does recompute the other field, and the keypad sets it to false to make the watcher skip one change. Anyone reading the watchers or the keypad code is likely to misread that logic and break it. The flag should get a name that matches its meaning, everywhere it is used, with no change in app behaviour.

Right now `skipNextUpdate` starts as true. Both text watchers check `if(skipNextUpdate)` to decide whether to parse the focused field into `currentRound` and write the other team's score. When the flag is false, they only set it back to true. The keypad listener sets it to false just before its own setText calls, except when negating an existing value, and before appending a lone "-", so the watcher leaves that one change alone. The doc comment on the property already describes it this way. Only the name is backwards: true means "do update" and false means "skip", so a branch like `if(skipNextUpdate) { recompute }` reads as the opposite of what happens.

I could keep the name and invert the meaning instead, flipping the default, every assignment and both conditions. That touches the same places but changes the values at each one, so a single missed spot would quietly break the pairing between the keypad and the watchers. A plain rename to `updateOtherField` changes no values, and afterwards the existing doc comment and the conditions read correctly. The keypad listener has to change at the same time: every `host.skipNextUpdate = false` assignment, and the comment on the negation path that says the flag stays true so the other team is recomputed. I still need to search the project for any other use of the old name.

Nothing about behaviour should move, so a test should pin down the existing behaviour. Typing into either field fills the other. Keypad-driven sets are not overwritten by the watcher. Negating an existing value recomputes the other team. A lone "-" falls back to `ScorePair(1, 1)` without a parse error.